The camera data store's row codecs appear to run their JSON step backwards. Reading a stored row encodes the resolved text when it should decode it, and preparing a value for storage decodes when it should encode. Stored capture mode, audience, counter, index and selection values therefore probably do not round-trip. The file also needs to build against the current dependency holder accessors and to type-check cleanly. The goal is that every row reads back exactly what was written, and that error reporting stays as before: resolver failures become CryptoError and converter failures become EncodingError.

Each codec has two paths. In readKey, an empty string short-circuits to Success(null). Otherwise the text goes through messageResolver.resolveBody, and the result is passed via flatMap into jsonConverter.encode(jsonConverter.rootType.parameterized(typeOf<T>()), parsed). readValue runs the reverse: it calls jsonConverter.decode(...) on the value and then messageResolver.resolveTitle. The JSON direction is inverted in both paths. Turning resolved stored text into a typed value is a decode, and turning a typed value into text is an encode. The class comment repeats the same mistake, so I will correct it together with the code.

My fix is to use the type-parameterised calls, decode<T>(parsed) in readKey and encode<T>(value) in readValue. T is String? for ValueCodec, ModeCodec and SelectionCodec, and Int? for CounterCodec and IndexCodec. I could simply swap the method names and keep the rootType.parameterized(typeOf<...>()) form. With the generic form, though, the row type sits right at the call, next to the override's signature, so it is harder for it to drift away from the codec's row type. The comment in ValueCodec already warns that the two must match. Dropping that form also frees the parameterized and typeOf imports.

The Failure branches need an explicit type argument, Failure<CryptoResult>(...). Each when mixes Success(result.value) with a Failure that wraps a specific CryptoResult subtype. If the type is left to inference, the combined type probably narrows to CryptoError or EncodingError. flatMap and the declared Result<CryptoResult, ...> return type then do not line up. Stating the error type on every branch makes both the resolver stage and the converter stage produce the same Result shape. The mapping stays the same: resolver failures still become CryptoError, and a throw from the converter still becomes EncodingError.

In init, each row is built from a fresh KoinComponentHolder. The holder's accessors are now called getProvider, getNetwork, getScope and getServiceClient rather than jsonConverter, messageResolver, provider and network, so the five run blocks must call the new names in the same positions. The pairing looks odd: getProvider feeds the converter and getNetwork feeds the resolver. I still need to check that each getter returns the type its slot expects. The row keys stay unchanged, since the comment says they must stay unique. observeCaptureMode and observeAudience get explicit return types, Flow<LocationAccuracy> and Flow<Audience>. That keeps the interface contract visible and stops the wrappers' concrete types from leaking out.

Nearby code moves in step. SourceNameMapper now takes an Audience, and its doc names FriendsModeFlow as the reader. ZeroIntMapper now accepts Int?, which probably fits the index row: nothing here writes it, and an unset value shows as 0. CameraImage no longer relies on an outside enum helper for its toString.

Edge cases to keep in mind: the empty-string short-circuit has to stay ahead of the resolver. A null value passed to readValue goes through encode<T?>, so null has to encode and then decode back to null rather than throw. Tests should round-trip each of the five codecs through readValue and then readKey, using ordinary values and null, and confirm the original comes back. Further tests should check that empty text gives Success(null). A resolver failure should surface as CryptoError, and malformed JSON, such as non-numeric text for an Int? row, should surface as EncodingError.